The free-call tests in FreeCallTest assume the free-call offer is the latest dialog shown once the main screen opens. The main screen can show other dialogs as well, for example today's hot users, so which dialog comes last is not fixed. When another dialog lands last, the tests wait forever or check the wrong dialog. The result depends on ordering, not on behaviour. The tests should find the free-call offer wherever it sits among the shown dialogs, and should check that it is not offered again after a refusal.

Right now both tests poll `ShadowDialog.getLatestDialog()` and need it to contain either the accept or the refuse view before they go on. The refusal test has a second weakness. After resetting and restarting `MainActivity`, it only asserts that the latest dialog, if there is one, has no accept button. If the main screen also shows something like the hot-users dialog, that dialog can be the latest one. The first waits then never succeed, and the "not offered again" check passes without actually looking at the offer.

I'll add one small private helper. It goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.dialog_make_free_call_rl_accept`, or null if none does. Both tests then wait until it is non-null and click accept or refuse on what it returns. Keying on the accept view is fine for the refuse test, because both buttons belong to the same offer dialog. The isShowing check matters. A dismissed offer is probably still in the shown-dialogs history, and without the check it would be picked up again. The final assertion becomes simply that the helper returns null after the restart, which now means no live offer exists anywhere, whatever else is on screen.

I looked at filtering by dialog class or dismissing the other dialogs first. Both would tie the test to details of the other dialogs. Looking up the offer's own view keeps the test focused on what it checks. The existing `assertTrue(!offer.isShowing())` after refusal and the `ShadowDialog.reset()` before restarting stay as they are, so the second pass only sees dialogs from the new start. No production code needs to change.